The three-digit pay screen's delete listener declares the swipe-refresh callback under the unclear names `h_2` and `b()`. Other listeners use `SwipeRefreshLayout.OnRefreshListener`, and refresh code calls `onRefresh()`. This listener should implement that same callback so pull-to-refresh on the screen reloads its pay rows.

Today `ThreeToPayDeleteListener` implements `SwipeRefreshLayout.h_2` alongside `BlockDialogs.BlockConfirmCallback`. Its refresh method is `b()`, which calls `loadPayRows()` on the `ThreeToPayActivity`. The names `h_2` and `b` are unclear. Code written against the standard `OnRefreshListener`, for example a test that casts the layout's listener and calls `onRefresh()`, cannot reach this class through those names. `TwoToPayDeleteListener` and `RefreshListener` are moving to the same interface, so I am making this class match them rather than keeping a local alias.

The fix is a rename only. I implement `SwipeRefreshLayout.OnRefreshListener` and rename `b()` to `onRefresh()`, keeping the `@Override` and the body unchanged so it still reloads the rows. I should search the project for any remaining `h_2` or direct `b()` callers that would break. A test should fire the listener's `onRefresh()` and check that the pay rows are loaded again.